PushHelper reads and writes its shared preferences in several places (registration ID, re-push device list, notice flags and others), and every one of those calls passes a bare 0 as the mode argument. A reader has to know the framework's constants to see that this means private, app-only storage. I want each of these calls to state its intent by using the framework's named mode, so the code is clearer and easier to review. Stored preferences must still load exactly as they do now, and push behaviour must not change.

Today each method in PushHelper that touches settings opens them with context.getSharedPreferences(PREFERENCE, 0). That holds for getPeriodDay, getRePushDeviceID, getRegisterID, isNoticeRePush, setHasNoticedRePush, setRePushDeviceID, and the method that writes a batch of values through an Editor inside a try block. The literal 0 is Android's private mode, but the number alone says nothing, and a reader could take it for a default or a placeholder. The reason for the change is readability and clear intent, not a bug in behaviour.

My plan is to pass Context.MODE_PRIVATE at each of these calls and leave everything else alone. Because that constant has the value 0, the same preferences file opens in the same mode, so the stored registration ID and its timestamp, the re-push list, and the PRENOTICEREPUSH flag all stay readable with no migration. The repeated call does suggest pulling it into one small private helper that returns the settings object, which would keep the mode in a single place. I am choosing not to do that here. It adds a new name and touches the shape of every method, while this task only asks that the existing calls say what they mean. The helper can be a separate cleanup later if it is wanted.

There is little in the way of edge cases, since the argument value does not change. The existing subtleties stay exactly as they are. In getRegisterID, a missing timestamp still defaults to now, so a stored ID without one never expires. setRePushDeviceID still writes an empty string rather than removing the key, so getRePushDeviceID returns an empty list instead of null. I still need to search the rest of the file, and probably nearby classes, for any other getSharedPreferences call that passes 0, so the style is consistent everywhere. No other file needs to change for this.

A test only needs to confirm that nothing about behaviour moves. Values written through setHasNoticedRePush and setRePushDeviceID should still be read back by isNoticeRePush and getRePushDeviceID. A registration ID already stored should still be returned by getRegisterID without forcing a new registration. Because this is a constant substitution, the existing tests, if there are any, should pass unchanged, and a compile check plus a quick round-trip check is enough.